Sharing the app from the About Us screen does nothing the first time it is tapped, because the share image is copied and then the share flow quits. Only a second tap opens the chooser. The first tap should copy the image and open the share chooser straight away.

Right now Sharemore works out the image path from KTUtils.GetData(context) plus the file name. When the file is missing, it copies the file out of raw resources, closes the streams and then returns early. The share intent is never built on that call, so on a fresh install the user taps share and sees nothing. If the copy throws, the catch logs the error and execution carries on to build the intent with the same path, which is the behaviour I want for a successful copy as well.

The fix is to drop the early return so a successful copy falls through to the intent building. I also update the doc comment so it no longer describes the two-call behaviour. I won't add a retry or a flag, since falling through is all that's needed. A test should check that the chooser opens on the first call when the file does not exist yet, and that a later call with the file already present still shares normally.